The chat adapter decides bubble colours, the hidden sender name, the failure row, the web-conference enter and end buttons and the processing indicator by comparing a message's type and status against bare integers such as 0, 1, 2, 3 and 5. A reader cannot tell which meaning a number carries, and 2 means both "web conference started" as a type and "failed" as a status. The same values are repeated across the app. Every one of these checks should read by its meaning, and what users see must stay exactly the same.

Right now the adapter branches on raw numbers. In the message row, type 0 is the user's own message. Its bubble gets normal colours when status is 1 or the error code is -6003 or -6002, and sending colours otherwise. The sender name is kept INVISIBLE when the previous row's type is not 0. Status 2 shows the failure text for the error code. In the information row, types 2 and 3 take the web or alert colours depending on whether the error code is 0, and only type 2 swaps in error_create_web_conf. The enter and end buttons appear only for type 2 with a status other than 2, and status 5 hides them again. Status 2 also shows processingView for any information type.

None of these numbers is wrong. They just carry no meaning, so each reader has to work it out again. The overlap is the real trap: getType() == 2 and getStatus() == 2 sit next to each other in the button condition, and mixing them up is easy. The same numbers also appear in LoginUseCase, TalkRoomInfo and MainPresenter, so a mistake in one place would not be caught by consistency anywhere else.

My plan is to give MessageInfo named int constants for its types and statuses, and to use them at every comparison. In this file that means TYPE_MESSAGE_OWN, TYPE_WEB_CONF_START, TYPE_WEB_CONF_END, STATUS_SENT, STATUS_FAILURE and STATUS_DISABLED. An enum would be stricter. But the values are stored as ints, passed to constructors such as new MessageInfo(..., type, status), and probably serialized with the saved message list. Changing the field type would affect persistence and every caller, well beyond a readability fix. Plain int constants keep the stored format and the getters unchanged. Putting them on MessageInfo keeps each meaning next to the field it describes. RequestInfo gets its own status names, and the user presence value 10 goes into the shared Constants.Status, because those are different fields.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces: own message 0, sent 1, failure 2, conference start 2, conference end 3, disabled 5. The other callers also need opponent message 1, join notice 4, withdrawal notice 9, confirmed 4 and unsent 0. Join and confirmed are both 4, and that should stay a coincidence of value, not one shared name. I am leaving the error codes -6003, -6002 and 0 as literals for now. They are a separate set of values, and naming them belongs with the rest of the error handling. The explanatory comments still describe behaviour by number, which stays correct as long as the values are unchanged.

Beyond this adapter, the same substitution has to happen wherever these fields are compared or set. That covers resend and delete in LoginUseCase, the notices TalkRoomInfo builds when members are added or removed, and notification routing in MainPresenter. Other places that build or check messages probably need a look too, because one missed literal would quietly keep the old style. I also need to confirm that LayoutUtils.getMessageCliche receives the same type values it did before.

A test should fix the constant values to the integers listed above, so that a later edit cannot shift them without failing. Beyond that, the rendering should be checked through the adapter for each case. An own message with status 1 gets normal colours, and with status 0 and an unrelated error code it gets sending colours. An own message after a message of another type gets an INVISIBLE name, and the first row gets GONE. Status 2 shows the failure row. A type 2 row with status 5 hides both buttons, and with status 2 shows no buttons but does show processingView. A type 3 row with a non-zero error code keeps its own text. Each expected output should match what the code produces today.